In the block-connection path search in GameScreen, the comments on the four "route around both blocks" searches say "above", "below", "left of" and "right of". Whether a smaller row index is visually above or below depends on how the board is drawn, so these labels can mislead anyone reading or debugging the matching logic. The comments should describe each search in terms that are correct no matter how the board is oriented. Behaviour must not change.

The four searches scan outward from the two blocks. Two walk rows: one from yMin - 1 down to 0, the other from yMax + 1 up to but not including 11. Two walk columns: one from xMin - 1 down to 0, the other from xMax + 1 up to but not including 18. Each checks isColumnPathClear and isRowPathClear to find a clear three-segment route. The code itself only cares about smaller versus larger indices. The comments, though, name screen directions. If the board's y axis grows upward, the loop toward 0 is actually below the blocks, not above, so a reader can easily go looking in the wrong place.

One option is to just swap "above" and "below". That would still tie the comments to one rendering orientation, which could change or differ from what a reader assumes. So I am describing each search relative to index order, using "before" for lower indices and "after" for higher ones. For consistency I am applying the same wording to the column searches, even though "left" and "right" are probably accurate there. Only comments change, so loop bounds and path construction stay exactly as they are and no new test is needed. Other comments in this routine that use "above" or "below" probably deserve the same look.